In the sold-items list, a row with fewer than three other users, or none, can show stale avatar images left over from a recycled row. Each row should show only the avatars of its own other users, with unused slots empty.

Right now loadOtherUserImages fills the avatar slots left to right, depending on how many users the list holds. It fills all three for three or more, the first two for two, and only the first for one. It never touches the slots it doesn't fill, and its own doc comment says those slots keep whatever a recycled row showed before. In onBindViewHolder the loader also runs only when getSize reports entries, so a row with no other users never resets its slots. With RecyclerView reusing views, that shows another item's avatars on the wrong row.

I'll clear userOne, userTwo and userThree with setImageDrawable(null) in onBindViewHolder, before the conditional loader call. I could instead clear the unused slots inside loadOtherUserImages. That wouldn't cover the empty-list case, because the loader is skipped then. Clearing in bind covers every path with one reset. I'll update the doc comment to match. A test should bind a three-user row, rebind the same holder with one user and then with none, and check that the unused slots end up empty.